The reflection list updater calls an unclear short-named method (`d0`) on the RecyclerView to strip item decorations, and it reaches the page's date view model through `dateViewModelDelegate`. The code is hard to read, and it does not line up with the rest of the codebase, which names these members descriptively. Behaviour must not change. The clearing loop must still remove every decoration before it rebinds. The adapter must still get the same date view model.

Today the updater loops while `getItemDecorationCount()` is above zero and calls `recyclerView.d0()` on each pass. It then builds a `ReflectionAdapter` in two places: in the non-empty-data branch and again further down, where it sets visibility and fills `countView`. Both use `reflectionPage.dateViewModelDelegate.getValue()`. The method name says nothing about what it does. The loop only makes sense if the call removes a decoration, so I'm replacing it with the public `removeItemDecorationAt(0)`. Taking index 0 each time and re-checking the count still empties the list fully. The other observer lambda uses the same loop and needs the same fix, and the shimmer builder's `P()` call has a similar naming problem.

The page field is probably being renamed to `dateViewModel`, the way the detail page's lazy becomes `detailViewModel`. Both adapter constructions need updating, or this file won't compile. I'm not touching the empty-data path, where the old adapter is kept without decorations, or the check that adds at most one `CircleIndicatorDecoration`. A test should confirm that after an update with existing decorations, exactly one decoration remains when data is non-empty and none when it is empty. It should also confirm the adapter receives the page's `ReflectionByDateViewModel`.